The academic request callbacks use a different set of method names in each view model: onLoadingState/onError/onLoadedData in one, onLoading/onError in another, setLoading/showError/onSuccess in a third. The submission comments fetch should use the same shared callback shape as the others (setLoading, showError, onSuccess). That way every screen reports loading, errors and results the same way.

Right now SubmissionViewModel.fetchComments builds an AcademicRequest.AgendaCallback. That callback uses onLoadingState for the progress flag, onError for the message and onLoadedData with a MutableList<DataAcademicAgenda>. The agenda interface is being replaced by the shared ListCallbackA family, so this object has to implement setLoading, showError and onSuccess instead. onSuccess takes a read-only List<DataAcademicAgenda>?. ScheduleViewModel moves to the same names, the event schedule view model already uses them, and AbsenceLoadListener moves to showError. I follow that naming so that StudentExceptionHandler and AcademicAgendaStudentCoroutine, which both receive this callback, can probably be written against one method set.

The behaviour should stay the same. Loading is raised before the launch. The HttpException catch lowers it and posts the message. Errors still go through postValue, so a background-thread delivery is fine. Widening the parameter from MutableList to List is harmless, since comments only forwards it. Still to check: StudentExceptionHandler and the coroutine need to call the new names. A test should confirm that a launch-time HttpException leaves isLoading false and sets errorMessage, and that onSuccess data reaches comments.